The energy meter renderer passes raw integers straight into GL state and buffer calls. It passes 7 as the draw mode for every quad batch and 770/771 for the blend function. Only trailing comments say what these numbers mean, and the comments can drift from the values. The wire renderer does the same with a bare 1 for lines. I want these calls to read as the OpenGL constants they stand for, so a reader can check the primitive type or blend factors at a glance. Rendering output must stay exactly the same.

Right now the energy meter render path sets up state with GlStateManager.func_179112_b(770, 771). A comment above it explains that these are source alpha and one minus source alpha. Three BufferBuilder.func_181668_a calls start their batches with mode 7 and a trailing "GL_QUADS" comment: one in the wheel box, one in the coloured panel quad, and one in the textured panel quad. Both work, but the meaning lives only in the comments. If someone changes a number without touching its comment, nothing flags it. The renderer already talks to GL through these calls, and the lwjgl GL11 class has named constants for exactly these values, so the numbers are just an unhelpful spelling.

My plan is to import org.lwjgl.opengl.GL11 and swap the literals for GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_QUADS. After that the explanatory comments have nothing left to say, so I remove them instead of keeping duplicate text. I prefer this to private static final ints in the class, because GL11 is the authoritative source and every GL programmer recognises those names. Another option is GlStateManager's own SourceFactor/DestFactor enum overloads for the blend call, but I'm not certain of their mapped names in this environment. Using GL11 for both the blend call and the buffer mode keeps one consistent vocabulary.

The values have to be identical: GL_QUADS is 7, GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771, so the compiled behaviour doesn't change. The comments about culling, position-and-texture tint and disabling texturing for the POSITION_COLOR quad describe real state choices, so they stay. The wire renderer's func_181668_a(1, …) for its colour lines gets the same treatment with GL11.GL_LINES. That file probably needs the GL11 import too if it doesn't already have it. It's worth grepping the rest of the render code for other bare draw modes or blend factors passed to these methods so the convention ends up consistent.

There's no logic to unit test here. The useful check is that the build compiles and that an energy meter and wires still draw as before in game: the digit panel blends correctly over the translucent background, the wheel box renders with all faces visible, and wires appear as lines. Any difference would mean a constant was mistyped, for example GL_QUAD_STRIP instead of GL_QUADS.